On the instant offer screen, the driver can only accept at a fixed arrival estimate of five minutes. The bid button is hidden, and the estimation time shows that constant. A driver who is farther away, or nearer, has no way to state a realistic pickup time. They also cannot propose a different amount instead of the fixed price. The screen should let the driver open a bid entry and pick or type their minutes to pickup. The chosen minutes should then appear on the offer and go to the server with the acceptance, so passengers get honest estimates.

Today InstantOfferPresenter hides the bid button in attach. show() fills the estimation time with Offer_Arrival formatted with DEFAULT_ARRIVAL_MINUTES. onAccept passes that same constant to app.client.acceptOffer. So whatever the driver thinks, the server hears five minutes. The constant's comment gives it as the minutes the driver says, not as a fallback, and nothing ever overrides it.

The new time-select screen (TimeSelectPresenter) stores the driver's pick in app.session.arrivalMinutes keyed by order id, then finishes. Its last grid cell opens DriverTimeInputActivity for a typed value, which probably writes to the same map. The offer screen therefore reads from the session rather than getting a result back from the child. I'll add a small arrivalMinutes() helper that returns app.session.arrivalMinutes.getOrDefault(orderId, DEFAULT_ARRIVAL_MINUTES). Both the label in show() and the acceptOffer call will use it, so what is shown and what is sent cannot diverge. I'll extend the constant's comment to say it applies until the driver picks otherwise.

Because the pick happens on another screen, the offer screen must refresh when it comes back. I'll override onScreenResumed to call show(), which rewrites the estimation label from the session. show() also restarts the timeline from offer.offeredAt and offer.lapsesAt and reschedules the lapse callback. That is idempotent, since the times are the server's. I need to check that show() already tolerates a null offer or a detached view on resume, since the resume may come before the offer loads. Its early part isn't something I'm changing, so that still needs a look.

For the bid, I'll give the bid button the Offer_Bid label and start DriverEnterAmountActivity with the order id under EXTRA_ORDER. The estimation time becomes clickable and starts DriverTimeSelectActivity the same way. Both go through app.childManager like the existing navigation. That keeps the offer screen alive underneath, so the lapse timer keeps running while the driver is away. The enter-amount screen's presenter and string resources such as Offer_Bid must exist elsewhere; I'll confirm they are wired. The two new activity imports are needed too.

The session map must be declared and initialized on the session object, or getOrDefault will fail. Entries are per order, so a pick for one offer does not leak into another. A test should pin down several things. With no entry, acceptOffer receives DEFAULT_ARRIVAL_MINUTES and the label shows it. After putting, say, 10 for the order id and resuming, the label shows 10 and acceptance sends 10. An entry for a different order id has no effect. Finally, tapping the bid button and the estimation time start the expected activities with the order extra.